In X5WebView, the WebView storage directories for app cache, databases and geolocation are obtained with a bare `0` as the mode argument. Readers cannot tell what `0` means. We want these calls to state their intent clearly while keeping behaviour exactly the same. This matches the cleanup elsewhere that swaps raw SDK numbers for named constants.

In X5WebView's settings setup, `getContext().getDir(...)` is called three times, for "appcache", "databases" and "geolocation", and each call passes a literal `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`, so the directories are already private to the app. The literal simply hides that. It is the same kind of magic number as the raw `19` and `24` SDK checks in the WebKit view and the update dialog, which are being changed to `Build.VERSION_CODES.KITKAT` and `N`.

I'll pass `Context.MODE_PRIVATE` in all three calls. I won't wrap them in a helper or pull the directory paths into fields, because that adds structure without any benefit. `Context` probably needs an import in this file, so I'll check that it compiles. Nothing else changes: the paths come out the same and the other settings are left alone. No test is really needed beyond confirming that the WebView still loads and that the storage paths resolve as they did before.